LondonFixValuesWrapperDto and its sibling DTOs refer to their serialization annotation and missing-field check through the unclear names c7.i_2 and y6.f_2.r. They should use the readable kotlinx.serialization names, so the model code is understandable and consistent with the classes that already do.

Today LondonFixValuesWrapperDto is marked with @c7.i_2. Its synthetic constructor takes a seen bitmask and checks bit 0, which stands for "LFValue". When that bit is clear it calls y6.f_2.r(seen, 1, descriptor) and then throw null. Some DTOs in the package, such as SingleMetalDto and CurrenciesDto, already carry kotlinx.serialization's @Serializable, yet they still route the failure through y6.f_2.r. So the package is inconsistent, and the names say nothing. The fix is to use @Serializable and PluginExceptionsKt.throwMissingFieldException under their real names, not to add a local wrapper.

The mask test, the arguments (seen, 1, LondonFixValuesWrapperDtoSerializer.descriptor) and the trailing throw null all stay as they are. Only the names change, so behaviour should not. The sibling DTOs need the same edit. MetalsDto also needs its $childSerializers typed as KSerializer and built with ArrayListSerializer. A test should confirm that decoding without LFValue still throws a missing-field error and that a valid payload still decodes.